Throwing a role-assignment-exists error today means supplying an error code, a message and a localized message every time, so call sites repeat code strings and can drift apart. Callers want a short way to raise it with a consistent standard code and one message.

RoleAssignmentExistsException currently has only a constructor that takes the context, the role descriptor, an error code, a message and a localized message, and it passes the last three to RoleAssignmentException. Every thrower therefore picks its own code string. I want one canonical code, role.assignment.exists, kept as a public constant on the class so handlers and message bundles can refer to it. I also want a convenience constructor taking context, roleDescriptor and message that delegates to the full one, with null for the localized message. Delegating with this(...) keeps the field assignments in one place. The sibling user and role exceptions get the same treatment, so the pattern and naming should match them.

Passing null for the localized message relies on the base class treating the plain message as the user-facing text. That needs checking in RoleAssignmentException and its parents, because the new Javadoc promises this behaviour. A test should build the exception through the new constructor and assert that the error code equals the constant, that context and roleDescriptor are kept, and that the user-facing message equals the message passed in.